Push registration retries back off correctly while GCM is unavailable: the first retry comes 5 minutes later and the gaps grow after that. Once a registration finally succeeds, though, the back-off is never reset. A later failure then keeps on from the old, long interval instead of starting over at 5 minutes. As a result a device can wait far too long before it re-registers after a fresh outage. After a successful registration, the next failure should back off from the start again.

In PushManager, onNewGCMRegistration ignores an empty registration id and otherwise calls gcmRegister(). The back-off is probably measured from the last registration error time that the push repository keeps, and nothing clears that value when a registration succeeds. A failure weeks later therefore still sees the old error time and schedules a long delay. The fix is to reset it at the point where a real registration id arrives, by calling mPushRepo.setLastRegisterGCMErrorTime(0) before gcmRegister(). The failure path then falls back to DEFAULT_RETRY_TIME. I am resetting it here rather than in the retry scheduler because this is the one place that knows a non-empty id was obtained. An empty id must not reset it, because that is not a success. I also want to check that a stored 0 really means "no previous error" in the retry calculation.

In the test, the first start already clears the stored registration_id from the "GCMPrefs" preferences, makes GoogleCloudMessaging fail the next register with ERROR_SERVICE_NOT_AVAILABLE, and calls onStartup. I am moving that into a helper so the scenario can run again after the successful retry. The test should check that the alarm that follows the one it already saw triggers 5 minutes after a failure time falling between the moment before the restart and now. That would fail if the back-off carried over.